Loading a bitmap through the image loader methods opens a resource stream that is never closed, so each uncached image load leaks a stream and its underlying handle. Streams should be released after decoding, even when decoding fails, so repeated image loads don't exhaust resources.

Both getImage-style paths and getAbsoluteImage check the cache by resName. On a miss they pass getResource(resName) or getAbsoluteResource(resName) straight into BitmapFactory.decodeStream and then drop the reference. BitmapFactory does not close the stream it reads, so nothing ever does. I want to hold the stream in a local and close it in a finally block around the decode. That way it is released whether decoding returns normally or throws. Both methods already declare IOException, so an error from close simply propagates to the caller, and I need no extra handling.

A try-with-resources would be tidier. A finally block keeps the code in the file's existing style and does not depend on the language level the project targets. If getResource can ever return null, close would throw NullPointerException. That needs a look, but it is not the leak I am fixing. A test should verify that the stream is closed after a successful decode and also after decode throws. It should also check that the caching behaviour under cacheImg and useCache stays as it is.